The UI tests for the topic screens each lean on a test helper that lives in the topic test package. That helper keeps the community window as a bare field, and each test class also carries its own small finders, such as SearchTest's private search for an EditText. Other areas of the SDK cannot reuse any of this, so every new UI test ends up copying it. The player-side steps should come from one shared place in the example package, with the current window looked up on each call. The topic tests should use them and go on checking the same flows as today.

Today UserTopicsTest statically imports open, shown, tap and waitFor from TopicKit. It also reaches into TopicKit by qualified name for three things: TopicKit.view for the title bar's back button, TopicKit.window as a field for the tab bar lookup, and TopicKit.row to find Ann's avatar in the favourites list. The window being a field is the weak part. It has to be refreshed whenever a window opens, and DraftsBoxTest now dismisses the SDK and opens it again mid-test, so a cached reference could go stale.

The shared kit in com.elmetia.example returns the window from OverlayController.getCurrentPage() each time it is asked. So window() becomes a call rather than a field read. I could leave TopicKit in place and delegate to the new kit, but that keeps two names for the same steps, and non-topic tests would still import from the topic package. It is cleaner to move every topic test over. In this test that means importing open, row, shown, tap, view, waitFor and window from PlayerKit, and dropping the TopicKit qualifiers so the calls read the same as the other helpers. The meaning of the test does not change: same tabs, same waits on topPage(), same texts.

DraftsBoxTest and SearchTest move the same way. SearchTest drops its private find in favour of the shared one. Whether TopicKit can then be deleted depends on its remaining users, which still need a look. The check here is simply that UserTopicsTest still walks from the profile through Favorites to Ann's profile and back. It should depend only on the shared kit, with the window looked up live after each open.